Several module test classes each carry their own private copies of the same small UI helpers: finding the page a fragment of a given type shows, reading a TextView's text, typing into a field, laying out a list and reading a row, and letting the app settle for a moment. The copies have already drifted apart in small ways, such as error messages and null handling. I want the goods job tests to use one shared set of these helpers from the common test driver, so every module's tests behave the same and a fix only needs to be made once.

Today `GoodsJobTest` defines six private static helpers at the bottom of the class. `page` walks the support fragment manager of the activity, cast to `FragmentActivity`, and returns the view of the first fragment of the requested type, or throws an `AssertionError` that starts with "no ". `settle` loops for 500 ms, calling `app.idle()` and sleeping 20 ms each round, so that the other requests a page makes can come back. There are two `text` overloads, the single-view one returning null for a missing view. `layout` measures a view at exactly 1080 wide and at most 8000 high. `itemText` lays out a `RecyclerView` and reads a text from the row at a given position. The registration test and the vehicle test carry their own versions of the same helpers. The registration copy of `page` says "no page " and its `text` does not tolerate a null view. So the copies are already out of step.

The fix is to move these into `AppDriver`, the driver every module's tests already build, and have `GoodsJobTest` call them there. `page`, `text`, `layout` and `itemText` need no driver state, so they become static and I can bring them in by static import. That keeps call sites like `page(details, GoodsDetailsFragment.class)` and `text(page, R.id.goods_name_tv)` unchanged. `settle` calls `idle()` on a driver, so it is more natural as an instance method: the two call sites become `app.settle()`. The other way would be a shared abstract test base class. That would tie every module's tests to one inheritance chain. The driver is already the shared object, so adding to it is simpler.

There are some edge cases in merging the copies. `text` has to keep the null-tolerant form. `itemText` relies on it when the layout manager has no view at that position, and a null makes a clear assertion failure rather than an NPE. For `page`, I should pick one error message. The vehicle test also seems to call `page` with an index, probably into a pager. So the shared `page` may need an overload next to the fragment-type one, and the two must not become ambiguous. The `settle` timing, 500 ms with 20 ms sleeps, should stay as it is, so the goods detail tests still wait the same time before checking button visibility.

Once the helpers are gone, `GoodsJobTest` no longer needs its imports of `Fragment`, `FragmentActivity` and `TextView`. `ViewPager` and `RecyclerView` stay because other tests in the file still use them. The registration and vehicle tests get the same treatment, with their own helper copies replaced by the shared ones. The driver also gains picture-picking helpers, which those tests use. The rest of the test suite that depends on these helpers still needs a check to be sure nothing else relies on a private copy.

The goods tests themselves are the proof. They should pass unchanged against the shared helpers. That includes the check that the apply-cooperation button is hidden after settling and no "请求失败" toast appears, and the cooperation-view visibility checks. If one of them starts failing, the shared helper differs in behaviour from the copy it replaces.